The comments in the bill finalize dialog's key handler still give raw key codes ("key code 10 is Enter", "27 is Escape"). The checks already use KeyEvent.VK_ENTER and VK_ESCAPE, so the numbers are redundant noise. The comments should just say what each key does, in line with the other dialogs being tidied.

In txtFinishKeyPressed the conditions already compare evt.getKeyCode() against KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. The comments above them still translate numeric codes. That would be useful if the code compared literals, but now it only repeats the constant names. It also risks going stale, and it reads as though someone might switch to literals.

I'll reword both comments so they describe only the behaviour. Enter clears txtFinish and either finishes the bill when nothing is left to pay or closes the dialog if it is already finished, depending on _bolexit. Escape calls exitForm only while the bill is not yet finished. I won't touch the logic, since this is a comment-only cleanup. The sibling dialogs (FrimiReversal, DateValidate, BillFrmGiftVoucherScan) get the same treatment so the wording stays consistent. Nothing behavioural changes, so no new test is needed beyond confirming the file still compiles.